The status panel in the combining screen works out bonus values for miss, crit, armor-break (Pojia), freeze and DoT from the equipped item in nFurnishment[0][4]. It stores them in locals named lev, potion, potion2, potion3 and potion4. Those names are misleading: the values are per-stat enchant bonuses read from nPotionsData, and lev suggests a level rather than a miss bonus. Please rename them so each one says what stat bonus it carries. The display and the numbers must stay exactly the same. Clear names matter because these expressions are long and easy to misread.

In the status drawing code, each stat block starts the same way. It checks whether game.player.nFurnishment[0][4] is positive. It then reads one column of disp.nPotionsData through vecGetSetData, at index nFurnishment[0][4] + nFMOffset - 1. If that read is positive, it keeps the value in a local. The column differs by stat: 9 for miss, 6 for crit, 7 for Pojia, 5 for freeze and 8 for DoT. Each local then goes into the displayed percentage in three places: the AddX>0 branch, the AddX<0 branch and the neutral else branch.

The trouble is only with the names. The miss bonus is called lev, which reads as a level. The other four are potion, potion2, potion3 and potion4, numbered in the order they appear and not by what they hold. When I look at the crit formula, with its pet term scaled by nSkill[18][1]/10 and the added nSkill[12][1], it is hard to see that potion is the crit enchant bonus from the equipped item. It is even easier to mix up potion3 (freeze, column 5) and potion4 (DoT, column 8).

I rename each local to say the stat it feeds: enchantMiss, enchantCri, enchantPojia, enchantFreeze and enchantDot. These follow the suffixes already used by AddMiss, AddCri, AddPojia, AddFreeze and AddDot, so each enchant term sits clearly next to its matching delta. I also considered pulling the repeated lookup into a small helper that takes the column index. That would cut down the duplicated vecGetSetData calls. But it changes structure, and it means checking that vecGetSetData has no side effects that the double call depends on. A pure rename keeps behaviour exactly the same and is easy to review, so I keep it that narrow.

Every use has to change along with its declaration. Each name appears three times after it is declared, in the positive, negative and neutral branches. For miss, the neutral branch sums nEspecial[1] + bonus + nShortData[8]/28, and the new name must go in that same spot. In the neutral crit branch the local value is an int, not a short, and that stays as it is. I keep every column index, and each name must go with its own column: enchantMiss with 9, enchantCri with 6, enchantPojia with 7, enchantFreeze with 5 and enchantDot with 8. Swapping two of them would compile fine and quietly show the wrong numbers, so I check each declaration against its column. None of the new names clashes with anything else in the method. The "value" locals are scoped to their own blocks, and the enchant locals are declared once each at method level.

The edge cases do not change. When nFurnishment[0][4] is zero or the lookup gives zero or less, each bonus stays 0. The short casts in the plus and minus branches, and the checks of value/100 and value/10 that choose the digit layout, are left as they are. These locals appear only within this stretch of the method. Since the names are local, nothing outside the method can depend on them, so no other file needs to change.

To check this, I would set up a player whose slot-4 item has distinct non-zero values in columns 5 through 9. I would draw the status panel with each AddX positive, negative and zero, and confirm that the shown percentages match what the panel showed before the rename. Using distinct values per column matters here, because it is the only way a test would catch two bonuses being swapped.